The feed navigation test names the pages it expects by fully-qualified class-name strings and compares them against whatever Shell.pageOf reports. That helper exists only because a page whose code is not yet in the build shows up as a named placeholder fragment. Now that every page MainTvActivity navigates to is real, this string-based indirection hides typos and renames from the compiler and keeps a workaround alive for no reason. The tests should check the actual fragment class shown, so that a wrong or renamed page fails at compile time or as a clear class mismatch.

FeedPagesNavigationTest keeps DETAIL and SEARCH_DETAIL as fully-qualified name strings. It posts a detail command, takes activity.getCurrentFragment(), and compares the string against pageOf(page). pageOf returns the placeholder's page name when the fragment is a MainTvPages.MissingPageFragment and otherwise returns getClass().getName(). MainTvPages is being changed to expose its pages as Class<out Fragment> values built from the real fragment classes, and the missing-page placeholder is going away, so pageOf is being removed from Shell. Once that happens this file no longer compiles, and comparing names is weaker than comparing classes anyway.

I could keep strings and call getClass().getName(), as LoginFromStartTest does today. That would still compile with a bad name and would not match how MainTvPages now describes pages. I would rather import DetailFeedVerticalFragmentV2 and SearchFeedVerticalFragmentV2 and make the constants Class<?> literals. The assertions then compare against page.getClass() directly, the same shape MainTvActivityTest and LoginFromStartTest move to. Exact class equality is what I want here, not instanceof: a subclass showing up in place of the detail page should fail. The static import of pageOf goes away. The position-argument check and the BACK key handling stay as they are.

The test still has to pin down three things. Each detail command opens exactly DetailFeedVerticalFragmentV2 carrying position 3. BACK returns after each one. goto_detail_page_from_search opens exactly SearchFeedVerticalFragmentV2. The sibling tests need the same treatment, and they are being updated alongside this one. Any other caller of pageOf or the string constants probably still needs a look before Shell drops the helper.